The sound pack screen decides which sample row counts as playing by comparing the playing sample's name to each row's name through `cd.k_2.b`, a helper with an unclear name. The comparison should use the standard null-safe Kotlin equality check, as other screens are doing, so that readers can see its intent at once.

Right now `isPlaying` comes from `cd.k_2.b((String) playingSample.getValue(), sampleName)`. From how it is used, it is probably a null-tolerant equality test. `playingSample` can hold null when nothing is playing, so whatever replaces it has to return false for a null value against a real name and must not throw. `Intrinsics.areEqual` does exactly that, and it is the helper the surrounding code is moving to. Similar string comparisons in RecoveryKeyContent, FontSettingsContent, SelectionHandler and SetStateAction are being moved to it in the same way. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I could write an inline `Objects.equals`, but using one shared helper keeps every screen consistent. Nothing else in the row logic should change; the remove-callback keying on `sampleName` stays as it is. A test should check three cases: the matching row reports playing, the other rows do not, and a null playing value marks no row as playing.